The point class for this curve still builds against an in-house point base and helper names that the rest of the package is dropping in favour of Bouncy Castle's ECPoint, ECCurve and ECFieldElement. Until it moves, it cannot be used with a Bouncy Castle curve, and the sibling point classes are already being moved. Its doubling also looks wrong: the scaled terms it builds do not follow the standard Jacobian doubling formula, so twice(), and anything that relies on it, may give wrong points. It should fit the Bouncy Castle point contract and double correctly.

Right now CurvePoint2 extends ECPoint2.AbstractPoint. Its add, negate and twice return and accept ECPoint2. The arithmetic reaches into SecP128R1FieldElement through a limbs array and calls Field256 helpers named multiplyChecked and reduceOverflow. Addition is the usual Jacobian mixed form. It skips the Z scaling when Z1 or Z2 is one. It returns infinity when u5 is zero and t2 is not, and it falls back to doubling when both are zero. Doubling squares Y1 into zs, squares that into t2, forms s and m from X1 and Z1², and then writes x3, y3 and z3 into the t2, zs and m buffers.

The move is driven by the sibling classes. JacobianPointFp, Sect193LdPoint and JacobianPoint2 are all switching to ECPoint.AbstractFp with Bouncy Castle imports, so CurvePoint2 has to follow or it will not compile against the shared curve types. That means extending ECPoint.AbstractFp, changing the add, negate and twice signatures to ECPoint, and importing ECFieldElement, ECCurve, ECPoint and Nat from Bouncy Castle. It also means implementing detach(), which the abstract base requires. I do that the way the siblings do, by building a new CurvePoint2 with a null curve from getAffineXCoord() and getAffineYCoord(). That relies on the three-argument constructor staying as it is.

The field element's storage is reached through e instead of limbs. Field256's entry points are reduceChecked and addSmall instead of multiplyChecked and reduceOverflow. I rename every call site and leave the operation order and buffer reuse alone. The aliasing comments depend on that order: u1 and u2 share X2 and Y2, and x3, y3 and z3 take over t4, su5 and u5. I still need to confirm in Field256 that reduceChecked and addSmall do exactly what the old names did. A silent change in meaning there would break add without any compile error.

Doubling is where the real defect is. The Jacobian formula needs S = 4·X1·Y1² and 8·Y1⁴. The current code never multiplies Y1² by X1. It then calls Nat.addSmall(4, zs, 2, 0), which adds 2 rather than multiplying by 4. The 8·Y1⁴ term comes from Nat.mulByte with 3, which probably does not scale by 8 either. I add a multiply of zs by X1.e, and I form both multiples with Nat.shiftUpBits, shifting by 2 and by 3 bits. The carry out of each shift is folded back with addSmall so the buffers stay within four limbs. That matches how the sibling Sect193LdPoint builds the same terms. A hand-rolled shift-and-add could do the same job, but shiftUpBits already exists in Nat and the other point classes use it.

For edge cases, infinity still returns early in add, negate and twice. The Z1IsOne path in twice still uses Z1's own array in place of its square, and that array is only read. In add, the Z1IsOne and Z2IsOne branches still hand out the other point's arrays, which nothing writes into. The new zs multiply happens after t2 is squared from zs, so t2 keeps Y1⁴ and not X1·Y1⁴. I also want to check that detach on an infinity point is never reached, or that the base class guards it. That is probably the case, but it needs a look.

A test should compare twice() on several points, some with Z equal to one and some normalised away from one, against an independent affine doubling computed with BigInteger modulo the field prime. It should check add against the same kind of reference. It should check that add(p, p) matches twice(p), that adding a point to its negation gives infinity, and that a scalar multiple of the generator matches a known vector. These pin down the doubling fix and confirm the renamed helpers kept their meaning.